Once the list footer is set to Idle, it stays hidden for good. A later switch to Loading or TheEnd only swaps the two labels, so the "loading" or "the end" message never shows again. Any state other than Idle should make the footer visible once more.

Right now setState stores the new state and switches on it. TheEnd hides `loading` and shows `theEnd`. Loading does the reverse. Idle sets the whole `mLoadingView` to GONE. Nothing ever sets the container back to VISIBLE, so after one Idle the label changes happen inside an invisible view. The existing comment even says that Loading and TheEnd leave the footer's own visibility alone, which is exactly the bug.

I want to make `mLoadingView` visible right after `currentState` is assigned, before the switch. I do this once instead of in each case, so any state other than Idle, including whatever the default branch handles, shows the footer. Idle still hides it because its case runs afterwards. A null status still changes nothing. I'll update the comment to match. A test should go Idle, then Loading, and check that the footer and the loading label are visible. Then it should go Idle, then TheEnd, and check that the footer is visible and the loading label is gone.